The Javadoc on several test methods begins with a bare number, such as "17." or "18." in the notes tests. Elsewhere it begins with a "Job N" label. These numbers point to an outside job list that a reader of the tests cannot see, so they explain nothing. Each comment should simply describe the behaviour its test checks.

In NotesTest, the comments on editorChecksThenSavesANoteIntoFavourites and detailsShowTheNoteAndSaveItsSnapshot open with "17." and "18.". The sentence after each number already describes the flow: the favourites icon opens the editor, and the details screen saves a snapshot into the gallery. The number adds nothing a reader can look up from the code, and it goes stale as soon as tests move or merge. The same kind of prefix appears across the other test classes, so I am cleaning them together: "Job 9:", "Jobs 19 and 20:", the class-level "Jobs 9-12:", and the "jobs" wording in the AccountTest class comment.

I am keeping each description word for word and only dropping the prefix, except in the AccountTest class comment, where "jobs" becomes "screens". Where the remaining text would now start in lowercase, I capitalise it. Where a prefix carried meaning, as in "Job 20 over pages", I keep the meaningful part ("Over pages"). I could have replaced the numbers with cross-references between the tests, but that would rebuild the same indirection. This is a comment-only change, so test behaviour does not change and there is nothing new to test. A search for the remaining "Job" or leading-number comments probably still needs doing.